The callback-channel setup in MultiTaskRunnable (kind 17) takes its completer as a custom deferred wrapper. Every completion point has to downcast it to the concrete implementation, and the tests read the result through a `.deferred` field on that wrapper. The extra layer hides what is really being passed, which is a coroutine deferred that callers await. It also ties callers to an implementation class. I want the runnable and its test to use the standard kotlinx CompletableDeferred directly. Behaviour must stay the same: the channel on success, null in every failure path.

Today the kind 17 branch of MultiTaskRunnable casts its second argument to DeferredValue. At each of its four exits it then casts again to DeferredValueImpl to call complete. The success path passes the new "com.bbflight.background_downloader.callbacks" MethodChannel, after executing the Dart callback on a headless engine. The other three exits pass null: the dispatcher lookup fails, no raw handle is registered, or an exception is thrown. The wrapper adds nothing except the casts, and its Impl exposes an inner `deferred` that the test reaches into. The cleaner contract is to accept a kotlinx.coroutines.CompletableDeferred and call complete on it directly.

I could keep the DeferredValue interface and put complete on it, which would remove the downcasts. That still leaves a bespoke type that only forwards to a CompletableDeferred. It would also keep the test coupled to a field name. Using CompletableDeferred as the parameter type makes the Java side match what Kotlin callers probably already await. The raw CompletableDeferred type in the runnable is acceptable because the second argument already arrives as Object. The DeferredValue and DeferredValueImpl imports go away there, and CompletableDeferred is imported. Whoever constructs the completer and passes it into MultiTaskRunnable probably still builds a DeferredValueImpl, so those call sites need a look and must pass a CompletableDeferred instead. After that the deferred package may be unused.

In Java the test builds each completer through CompletableDeferredKt.CompletableDeferred(null), with a null parent Job, and reads the result with getCompleted. Every path must complete the deferred exactly once. If one did not, getCompleted would throw instead of returning null, and the test would catch that. The exception path matters here too. If complete has already been called on success and something later throws, a second complete would just return false. In practice the success branch returns right after completing, so this does not arise.

The test covers the same cases as before. No handle registered gives null. A handle of 42 with no matching callback gives null and leaves CallbackChannels.channel null. A registered callback gives the same channel object, with the expected name, callback handle and "flutter_assets" bundle path. A null context hits the exception path and gives null. Cleanup of the callbacks map and the channel stays the same.